On the Explore tab, when the current line drops after the screen has loaded and every remaining line the screen probes also fails, the "no line" toast appears but the progress dialog from the probe stays open. The user is left facing a spinner that never closes. When the last line fails, the dialog should close at the same moment the toast is shown.

In ExploreContentFragment, checkNextLine walks lineUrls by lineIndex. While lines remain, it moves on to the next one. When none are left, it shows the "当前网络服务较差…" toast, but only if the fragment is still added and has an activity. Nothing on that exhausted branch calls DialogMaker.dismissProgressDialog(), so the dialog opened for the probe outlives the failure. I'll dismiss the dialog at the start of that else branch, before the isAdded() check. That way it closes even if the fragment has detached, since the dialog is managed through DialogMaker and not through the fragment's activity.

The test extends the existing no-line case in ExploreContentFragmentTest. It starts a BackendServer on port 18765, clears AppConstant.errorUrlList, and saves LIVE and DEAD as cached error URLs. It then starts the main screen on LIVE, stops the server so the line dies after the screen has settled, and reloads. It should pin three things: errorUrlList ends up holding only the local server's URL, the last toast is NO_LINE, and DialogMaker.isShowing() is false. That needs assertFalse and the BackendServer import.